In ModifyMyFamilyInfoActivity, the handler that receives the delete and save results has a vague numbered name, UiHandler2. It says nothing about its purpose and invites confusion with other handlers. Rename it so readers can tell what it handles, with no change in behaviour.

The static nested handler class UiHandler2 holds a final reference to the activity. Its doc comment says it handles the results of delete (what 1) and save (what 2). The only field that creates it is saveHandler. The "2" suffix tells a reader nothing and hints at some earlier UiHandler. I want a name that states its role, so I'm renaming it ResultHandler. That covers both the delete and save outcomes, which a narrower name like SaveHandler would not. The field keeps its name, saveHandler, since other code in the activity probably posts to it.

This is a pure rename. The class body, its constructor argument and the message handling stay as they are. I need to update the class declaration, the constructor name and the single instantiation in the field initializer. I should also search the project for any other mention of UiHandler2, though being nested and package-private it is probably referenced only here. No new test is needed beyond the build compiling.